The camera toolbar's "more" popup has no music effects to choose from. Users should be able to pick "none" or one of two music effects. Each effect applies a render bundle and plays its own bundled music track, so the popup needs a fixed, ordered catalogue to show.

Today CameraToolBarView only handles user preferences, exposed through peekUserPreferences. Nothing describes the music effects the popup should offer. BeautyStateViewModel is getting a MusicFactory that holds the chosen effect's MusicParams and hands them to the render kit, but something has to define which effects exist. I'm putting a static list on the view's companion object so the popup can build its entries without an instance. Each MusicFilterItem carries a bundle path, an icon, a label string and a music asset path.

The first entry is "none", with both the bundle and the asset set to null. Code that consumes the list probably has to treat null as "clear the effect and stop the music", not try to load a path. That needs a look where MusicParams gets built. The drawables, strings, bundles and wav assets it references must all exist. A test should check the order: none first, then music_1 and music_2, with each bundle matched to its own wav.